The Robolectric start-up tests only tear down the main activity they reach if every assertion passes. When an assertion fails, the pause/stop/destroy call at the end of the test never runs. The activity is then left alive and can leak state into later tests. Teardown should run whether the test passes or fails, so that one failure cannot cascade into unrelated ones.

In StartTest, both the privacy-consent test and the jump test get the main screen through Launch.next(splash) and keep it in a local ActivityController. They then assert that it is a MainActivity and, in the consent test, that the "first_open_private_1" preference is set. Only after those checks do they call main.pause().stop().destroy(). A failing assertTrue throws before that line, so the activity lifecycle is never finished. I could wrap each test body in try/finally, but that repeats the same cleanup in every test and adds boilerplate. Instead I'll make the controller a field and move the teardown into an @After method.

The catch is that not every test in the class reaches the main screen. A test can also fail before Launch.next returns, so the field may still be null. The @After method therefore has to null-check before tearing down. MainTabsTest has the same pattern and needs the same fix. Its single test always assigns the controller first thing, so its @After can skip the check. The test assertions themselves don't change. What matters is that cleanup now happens even on failure.